The test suite has two separate copies of the same helper. Each one edits the mod's common config file, reloads the configs, runs a check, and then puts the file back. One copy lives privately in ConfigTest. The other lives in RadiationTest, and StarterKitTest and MobsJoiningTest borrow it from there even though they have nothing to do with radiation. The copies also differ slightly, in how they open the file and in what kind of body they accept. There should be one shared way for every test to run code against temporarily edited config values, with the file always restored afterwards.

Today ConfigTest has its own `edit(Map, Check)`. Check is a small interface whose `run()` may throw Exception. `edit` reads the TOML file at `Host.GAME_DIR.resolve("config/wastelands-common.toml")` into a string and opens it with `CommentedFileConfig.builder(FILE).build()`. It sets each key, saves, and calls `ModLoader.reloadConfigs()` before running the check. In a finally block it writes the original text back and reloads again. RadiationTest's `withConfig(Map, Runnable)` does the same thing, except that it uses `CommentedFileConfig.of(f)` and takes a Runnable. StarterKitTest and MobsJoiningTest call `RadiationTest.withConfig`, so they depend on an unrelated test class just to get config handling.

Host already collects the shared test infrastructure: `GAME_DIR`, `server()`, `login`, `tick`. That makes it the natural home for one `withConfig`. I'll move it there and leave it package-private like the other Host helpers. I'll also keep ConfigTest's Check interface, because a body that can throw checked exceptions is the more general of the two. The ConfigTest bodies read the file with `Files.readString`, which throws IOException, so a plain Runnable would force wrapping there. For opening the file I'll use `CommentedFileConfig.of`, as RadiationTest does. Both forms are only used to load, set and save, so for this purpose they probably behave the same, but that is worth a quick look. One option is to leave both copies and make one delegate to the other. I'd rather not: that keeps the odd RadiationTest dependency, and it leaves two names for a single operation.

There are knock-on edits. Host needs imports for Map and CommentedFileConfig. It must also be able to see ModLoader, which I need to check, along with Files and Path, which it already imports. ConfigTest loses `edit`, Check and its ModLoader import. It keeps its FILE constant, because the tests still read the file directly to assert on defaults and on the rewritten gasMasks line. RadiationTest drops its helper and the imports that only the helper used: Files, Path, CommentedFileConfig and ModLoader. Every call site becomes `Host.withConfig`, and that includes the ones in StarterKitTest and MobsJoiningTest. Existing lambdas written as Runnable bodies should still compile as Check, since lambdas that throw nothing fit either interface. RadiationTest's test methods already declare `throws Exception`.

The edge cases come from the finally block. If the body fails an assertion, the file still has to be restored and reloaded so later tests see the defaults. The maskRejects test depends on the reload writing the filtered list back to disk. Because the helper reads the file at the moment it runs, the restore uses whatever was on disk before the edit, not a hard-coded default.

The existing tests already cover the helper end to end, and they should pass unchanged. J2 checks that edited damage and health values apply after a reload and that the defaults come back. The mask tests check that invalid entries get dropped and that reloading clears old masks. J3, J4, J6, J8 and the mob-attribute test check the values through gameplay. What I most want to confirm is that running ConfigTest's default assertions after the other suites still passes, which shows the file really is restored when a body finishes or fails.